The test for the global application checks far more than it should. Besides crash reporting, image loading and the search log, it asserts which icon fonts are registered, that the drawer image loader is wired, that a static application context is set, and which email addresses count as admins. These checks restate setup details and hard-code account addresses, so harmless changes to them break the test. I want it to cover only crash reporting, image loading and the search log, and to be named to match.

Right now `onCreateSetsUpCrashReportsFontsImagesAndTheSearchLog` asserts several things. Crashlytics is not in debug mode. `Iconics.findFont` returns GoogleMaterial for "gmd" and CommunityMaterial for "cmd". The universal ImageLoader is inited. `DrawerImageLoader` has an image loader. `GlobalApplication.applicationContext` is the same object as the app. The search log starts empty. A separate test, `isAdminOnlyForTheDeveloperAccounts`, sets the account name through `AutoBoyPerferernce` to `developer_email` and two literal admin addresses and expects `isAdmin()` to be true, then false for an ordinary gmail account. These checks tie the test to the third-party drawer and icon libraries and to a fixed list of addresses. They say little about how the app behaves.

I plan to remove those assertions and the admin test rather than loosen them. A softer font check, for example just "some font is registered", would still depend on library wiring that this test has no reason to own. I'll rename the test method to `onCreateSetsUpCrashReportsImagesAndTheSearchLog`. Its remaining scope is the crash-report default, `ImageLoader.getInstance().isInited()`, the empty search log, the `setSendCrashes` path and `dropDatabase` clearing the log.

The imports for Iconics, the two typeface classes, `DrawerImageLoader` and `AutoBoyPerferernce` become unused and should go. I still need to look at whether `assertNotNull` and `assertSame` are used elsewhere in the file before touching their imports. I also need to check whether `isAdmin` is covered by any other test. If not, that behaviour is left untested, and I should accept that knowingly.